The restaurant card view holder builds its overlay with argument names that no longer match the overlay's constructor parameters, so the module fails to build. Both overlay call sites should compile again and pass the same values into the matching parameters as before.

In two places the view holder builds a RestaurantAndShopCardOverlay with named arguments cacheKey, label, cuisine and isDelivery. The overlay's parameters are probably being renamed in its own file, so these named arguments no longer resolve. The old names were also misleading: the flag called isDelivery actually receives !isDelivery. I keep every value as it is (key, label, topCuisine and the negated flag) and change only the argument names to the overlay's current ones. The meaning of the new text-related names is unclear to me, so I map them by position and role, not by guessing what the names stand for.

I keep named arguments instead of switching to positional ones. With positional arguments, swapping the two nullable strings would still compile and silently mix up the label and the cuisine text. Any other callers of the overlay still need a look. A test should check that the label, the top non-blank classification name and the negated delivery flag each end up in the intended overlay field.